The sport statistics screen crashes when the server's suggested-date list comes back empty, or when the last suggested year has no months. This happens both when opening the date picker and when switching to the month or year tab. It should degrade quietly instead of crashing.

In SportCountActivity the picker handler returns early only when sportWeek or its suggestDateList is null. An empty list gets past that check, and the following first() and last() calls throw. The end month is read with monthList?.last(), which throws on an empty monthList. The month and year tab handlers, SelectMonthTab and SelectYearTab, use get(0) on suggestDateList, and the month tab also uses it on monthList. So an empty list throws there too, as the month tab's comment admits.

I'll treat an empty suggestDateList like a null one in the picker and bail out, since there is no range to offer. For an empty monthList I'll fall back to month 1. Skipping the picker in that case seems worse, because the year itself is still usable. In the tab handlers, getOrNull(0) gives null month and year, the same result a null list already gives. Whatever reads a null month or year afterwards probably needs a look. Tests should cover an empty suggestDateList for the picker and both tabs, and a last year with an empty monthList.